The coroutine lambda that builds group detail streams still calls two helpers with unclear names, ab.e_2.L and s, in its invokeSuspend and create paths. Nobody can tell from those names what they do, which makes the stream code hard to read and maintain. It should use the standard Kotlin coroutine calls, matching the other stream lambdas.

In BuildGroupDetailsStream, invokeSuspend starts by calling ab.e_2.L on its incoming result. Only then does it cast contestGroup, participation and participants into a ContestGroup, a ContestListItem and a List of ContestParticipant. The create path copies those three fields onto a fresh stream and returns stream.s(Unit.INSTANCE). By position, L is the usual result check at the top of a suspend lambda, and s is the call that runs the body. Both are probably thin aliases, but that is unclear from the names. I'll replace the check with kotlin.ResultKt.throwOnFailure and call invokeSuspend directly.

The other option is to keep the aliases and rename them. That still leaves a layer no reader expects. It also breaks consistency, because the sibling BuildStreamLambda and ContestMessagesStream classes are moving to throwOnFailure and invokeSuspend in the same way. I still need to confirm that ab.e_2.L and s do nothing beyond rethrowing a failed result and running the body. If they do, this class would change behavior. A test should check that a Unit result still produces the same GroupDetailsBundle, and that a failure result passed to invokeSuspend is thrown rather than swallowed.